ObservableState depends on opaque relay bindings with unclear names (b_2, I0, H0, K0, J0) and imports `State` from nowhere obvious. It should use the real RxRelay BehaviorRelay API and the project's Relay type, so the binding code compiles against known libraries and reads clearly.

Today ObservableState builds its relay through `le.b_2`. It calls `I0` when an initial value is given and `H0` when there is none. It reports `hasValue` via `K0` and reads the current value through `J0`, throwing NoSuchElementException when that is null. The names are unclear, and the behaviour clearly maps onto BehaviorRelay: createDefault versus create, hasValue, and value. Sibling files in app.binding6 are moving to io.reactivex types and aliasing `app.relaycore.Relay` as `State`, so this file should do the same. I'll import BehaviorRelay under the alias b_2. That keeps the `relay: b_2<T>` declaration unchanged instead of renaming it throughout.

The null-initial-value edge case must still produce an empty relay, so `hasValue()` returns false and `currentValue()` throws NoSuchElementException. I'll switch to the lambda form for createDefault rather than a function reference. Subclasses like ResponseRelay probably need matching updates, including the observeState/observeEvents names. Tests should pin down the empty versus seeded behaviour and the exception.